Two tests each boot the framework on their own by building proxy servlet objects and calling the boot servlet by hand. A shared helper already does the same job. The copies have drifted apart. The notification mail test names the servlet context "Security portal", and the shared boot and the JAAS test leave the name null. Every test should boot the framework the same way the web.xml boot servlet does, with the context named as web.xml's display-name. That way a test on an empty database sees what the running program would set up.

Right now NotificationMailTest builds a ServletContext proxy whose getServletContextName returns "Security portal". It wraps that context in a ServletConfig proxy and passes it to EboBootServlet.boot. JAASManagerTest does the same thing, except its context proxy returns null for every method. local.Boot.framework performs the same boot with a null-returning context. So there are three copies and two behaviours. Only the mail test matches web.xml's display-name. What the framework does with the context name at boot still needs a look, but the mail test probably depends on it, or it would not have set the name.

I will make the shared helper the single source. Its context proxy will answer getServletContextName with "Security portal", and its doc comment will say that the context is named after web.xml's display-name. Both tests will then call local.Boot.framework() in place of their inline proxies. I am not leaving the mail test's override in place or giving the helper a name parameter, because the aim is to make every test look like the real deployment. An option would only let them drift apart again. One thing to check is that JAASManagerTest, which used to boot with a null name, still passes with the name set.

Cleanup follows from this. Both tests drop their imports of EboBootServlet, ServletConfig and ServletContext. The mail test also drops java.lang.reflect.Proxy. JAASManagerTest keeps that import for now, since it may still create proxies elsewhere, and that should be confirmed. The existing mail and SSO tests, rerun, are what show the shared boot is enough for both.